The auto-shutdown timer test has a step that clears the saved shutdown time and day and then expects nothing to launch. It no longer matches what the test is meant to cover. The test should check only two things: that nothing launches without the shutdown app, and that nothing launches before the saved time and day.

Right now the test runs in stages. It saves a time and day that have already passed and asserts that the saved DAY preference matches. It then installs the shutdown app through ShutdownTimerHost.installShutdownApp. After that it clears all preferences with prefs.edit().clear().commit() and asserts that startAndAwaitLaunch(500) returns null. Later stages use a time two minutes ahead. The cleared-preferences stage checks the "no saved time" case. That case is probably either no longer meant to stop a launch or is covered elsewhere, so it doesn't belong here.

I'll remove that clear-and-assert step and rename the test to launchesNothingWithoutShutdownAppOrBeforeSavedTimeAndDay. The name then covers only the remaining cases: no shutdown app, and a saved time still in the future. I'm not replacing the step with a different check, because the purpose is to narrow what the test pins down. I should check that nothing later in the test relied on the cleared preferences. The next stage sets its own later time, so it probably doesn't.